The in-store receipts query class that takes no arguments still defines its own DocketNumberLine, DocketContent and DocketNumber models, each with its own reader and marshaller. The in-store receipts query that does take sort and filter variables is now getting a full set of response models of its own. Two hand-kept definitions of the same docket types mean two copies to keep in sync, and two places where field order or nullability can drift apart. The docket models should be defined once, and the argument-free query should stop carrying them.

This class implements Query with Operation.Variables because its document declares no variables. It nests three small response types. DocketNumberLine holds a required __typename and optional header and number strings. DocketNumber wraps an optional DocketNumberLine. DocketContent holds an optional Docket, and its __typename defaults to "EmailDocketViewModel", not its own class name. Each type has a RESPONSE_FIELDS array and a marshaller that writes by index into that array. An invoke(reader) reads by the same indices and forces __typename with !!. A Mapper() wraps invoke for Apollo.

The need comes from the other GetInStoreReceiptsQuery, the data class in app.mad.libs.mageplatform.api.instore that takes EmailDocketSortField and SLSortDirection variables. It is gaining ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter imports and a large block of nested response code after its Data mapper. That block probably includes its own docket-number and docket-content types. If both classes keep parallel definitions, a fix to one, such as a nullability change on header or a reordered RESPONSE_FIELDS entry, would silently skip the other. So I want this argument-free class to drop its copies.

I'm removing the three classes outright and not turning them into type aliases or delegating wrappers around the other query's nested types. The bodies are self-contained, with no shared interface and no behaviour beyond reading and writing fields. An alias would tie this class's public shape to another query's internals and keep the duplication visible under another name. Deleting them is the smallest change that leaves one source of truth. I'm leaving the rest of the class alone for now, including the Data selection, its document, and whatever sits between the removed blocks. The only trace in the file is blank lines where the classes were. The formatting churn in the parameterised file, with re-indented KDoc and parse overloads, is cosmetic and does not change behaviour.

The main risk is a dangling reference. DocketContent reads a Docket, and DocketNumber reads a DocketNumberLine. I need to check whether anything still in this class, especially Docket or Data, refers to DocketNumber, DocketNumberLine or DocketContent by name, through readObject, readList or marshaller calls. If it does, those references must move to the surviving definitions or go too, or the file will not compile. The same check applies to callers elsewhere that build these types with GetInStoreReceiptsQuery.DocketNumber or similar. Since both classes share the simple name GetInStoreReceiptsQuery, an import may resolve to either one. Any call site that uses the nested types needs a look to confirm which one it means.

The other files changing alongside include GiftRegistryCartProductFragment swapping between a slim form and a full GraphqlFragment form with uid, sku, stock_status and the rest. That is a separate model and does not affect the docket types here, but it suggests the generated-style models are being reconciled across the API module in one sweep.

For tests, I want one that parses a recorded in-store receipts response through the parameterised query. It should assert that docket content, docket number and docket number line come back with header and number intact, and that null header or number stay null. It should also confirm that a missing __typename still throws rather than yielding a null type name. A round trip through the marshaller and back through the reader should give an equal instance, so the surviving RESPONSE_FIELDS order stays pinned. Finally, a compile-level check should confirm that nothing still refers to the removed nested types on this class.